ServingMyTeamsFragment keeps its view binding and the teams list adapter alive after its view is destroyed, for example when it sits on the back stack. That leaks the old view hierarchy. The binding should be released as soon as the view goes away.

Right now realBinding is assigned in onCreateView. The KDoc on the binding getter says it throws after onDestroy clears it, so the reference is dropped only when the whole fragment is destroyed. A fragment's view can be destroyed well before that, for instance on replace-with-back-stack. In that window the binding still holds the dead view tree. teamsRecyclerView's adapter keeps a reference back to the RecyclerView, so both the views and the adapter stay reachable.

The fix is to override onDestroyView. In it I detach the RecyclerView adapter first, then null realBinding, then call super. I use safe calls because the binding may already be null. I leave the existing onDestroy alone since it may do other cleanup, and I update the KDoc to name onDestroyView. Any other code that touches binding after the view is gone now throws, so observers or callbacks that outlive the view still need a look. A test should recreate the view, for example by navigating away and back, and check that the list still binds and nothing leaks.